Two things go wrong in a conversation. A photo taken with the camera from the image-picture dialog does not reliably arrive at the other person the way a photo picked from the gallery does. Opening the voice-record panel can also push the message list out of sight, so you cannot read the conversation while you record. Taking a photo should hand the camera a place inside the app's file provider and send the captured picture as an image message. The voice panel should open without hiding the messages.

The current media test, pickedPhotoReachesTheOtherUser, covers only the gallery path. It registers two accounts, befriends them, picks an image, and checks that the other user receives an RC:ImgMsg whose imageUri is an http URL serving the same PNG bytes. Nothing checks the camera branch of the same dialog. The voice test only checks that VoiceRecordView becomes visible and then drives a hold gesture. It never asks whether the conversation list survives the panel opening, so a layout that squeezes rc_list to zero height would still pass.

For the camera path, I suspect the cause is where the capture output goes. The camera app needs a content Uri it can write to, and the app then needs to read that same Uri back and upload it. I am keeping that Uri under the app's own file provider, authority com.syravel.chat.fileprovider, rather than a raw file Uri or a MediaStore insert. A file Uri does not work across apps on current Android, and a MediaStore entry would leave the photo in the user's gallery. The result handler probably still needs to be looked at so it uses the stored output Uri and does not read data from the returned intent, which is null when EXTRA_OUTPUT is set. The voice panel's layout also needs a look so the list keeps its space.

I am extending the existing test rather than writing a new one, because it already has the friendship, the conversation screen and the PNG fixture set up. It gets renamed to pickedAndTakenPhotosReachTheOtherUser. The camera choice is triggered through the view with id pickImageText; the name is unclear for a camera option, but that is the view the flow clicks. The test should then pin down several things: the started intent has action ACTION_IMAGE_CAPTURE, and EXTRA_OUTPUT carries the file provider authority. After the test writes the PNG through the content resolver and delivers RESULT_OK with null data, a second RC:ImgMsg must arrive, and its imageUri must fetch the same bytes.

Upload is asynchronous, so I poll with People.settle until the receiver has at least two image messages, capped at 100 rounds, and then compare the second one. For the voice panel, layout can lag behind the click, so I advance the main looper by 100 ms before asserting that rc_list has a height above zero.